When a request gets a 401, the client refreshes the token and retries once, but that retry runs with no timeout even when the caller passed timeOutMillis. A hung server can stall the retry indefinitely. The retry should honour the same timeout as the first attempt.

In locationCallUpdateProducer, the 401 branch calls api.securityService.refreshToken(), reads the new token, and builds a second request on the versioned URL with the body and LocationCallUpdateHeaders. The comment says outright that the retry goes "without the timeout". So timeOutMillis only bounds the first attempt, and the retry falls back to whatever api.client does by default. Other producers in the project share the same pattern, several with a matching comment, so I'm fixing them all consistently rather than just this one.

The fix is to set the request timeout inside the retry builder the same way as the first attempt: only when timeOutMillis is non-null, setting requestTimeoutMillis and leaving the client default alone otherwise. I'm not moving the timeout onto newClient, because that is the shared api.client. The comment needs to say "with the same timeout". A test should return 401 and then a slow response, and check that the retry times out once timeOutMillis has passed. A second test should check that a null timeOutMillis leaves the retry unbounded, as it is now.